The dialog core API has moved on: `newInstance` now takes the extra input bundle as its last argument, actions are set through a `dialogActions` property, and `performTransaction` uses new parameter names. SelectLanguageDialog's show helper still calls the old shapes, so it no longer compiles. It should be brought in line so the language picker builds and opens as before.

Today the companion helper in SelectLanguageDialog builds its input bundle from the languages, then calls `newInstance<SelectLanguageDialog>` with that bundle first, followed by DIALOG_REQUEST, viewId, title and message. It calls `setDialogActions(actions)` on the result and passes `dialogFragment`, `listener`, `requestKey` and `fragmentTag` to `DialogFragmentPresenter.performTransaction`. The core has changed in all three places. `newInstance` now needs an explicit import from the core package, probably because it became a top-level function. The bundle moves to the last positional slot, actions become the `dialogActions` property, and the named arguments become `fragment`, `resultListener` and `tag`.

The fix is mechanical and mirrors what PromoCodeDialog and ShoppingCartErrorDialog get. I keep the safe call on `newDialog`, since `newInstance` can still return null. I pass the bundle positionally after message rather than switching to named arguments, to stay consistent with those siblings. A test should check that the dialog still receives its language list, title, message and actions, and that it is registered under FRAGMENT_TAG with the DIALOG_REQUEST result key.